The binding class behind the selling carousel row is named SellingCarouselItemBinding2, which has nothing to do with its layout, row_selling_carusel_new. That makes it hard to find and easy to confuse with other numbered bindings. The row binding should carry the name derived from its layout, and the carousel adapter should keep inflating and binding rows exactly as before.

The carousel adapter's PanelViewHolder holds a SellingCarouselItemBinding2, and onCreateViewHolder inflates one with LayoutInflater.from(parent.context), the parent, and false. The abstract binding inflates R.layout.row_selling_carusel_new and casts the result to its own type. That cast only works while the layout's generated implementation, RowSellingCaruselNewBindingImpl, extends it. The problem is just the name. Nothing ties "SellingCarouselItemBinding2" to the layout, and other bindings such as DlPanelsBinding2 and PanelItemBinding2 have the same unclear numbered names.

I'm renaming the abstract class to RowSellingCaruselNewBinding, which matches the layout and the Impl, and pointing the Impl's superclass at it. I keep the misspelling "Carusel" because the class should follow the layout name rather than a corrected spelling. In this adapter that means changing the import, the view holder's constructor parameter type, and the inflate call. The click listener on panelContainer and the bindingAdapterPosition logic stay the same. Any other code that still refers to the old name probably also needs a look. A test should inflate a row and confirm that the cast in inflate succeeds. It should also check that tapping panelContainer still reaches onPanelClick with the right panel.